Deleting a phone reports failure when the account ends up with no phones left, even though the deletion has already gone through. The delete should succeed in that case. Syncing contacts to the cart only makes sense while the account still has a phone.

After the delete, DeletePhoneUseCase reloads the account and saves the main phone and the Horeca flag to preferencesRepository. It then builds a Contacts object from account.phones.first().phone and pushes it with cartRepository.pushContactsToCart. If the last phone was just deleted, phones is empty and first() throws. The existing comment says so: the call returns failure even though the delete has already happened. The caller is told the operation failed when it really succeeded.

I'm guarding the push with account.phones.isNotEmpty(), so that with no phones the cart update is simply skipped. The other option the code suggests is the cart's own phone as a fallback, the way email and name already fall back to cartContacts. I'm not taking it, because that would push a phone that no longer belongs to the account. The preference writes before the push stay as they are. A test should delete the only phone and assert success with no pushContactsToCart call. A second test should check that with phones remaining, the push still happens with the first phone.